The UI flow tests press buttons and rows by calling performClick directly on views. A real user can only tap something that is on screen, enabled and clickable, and performClick does not check any of that. A test can therefore "succeed" through a control that a user could never reach. The tests should press controls the way a user would, and they should fail when a control cannot actually be tapped. This matters most in multi-step flows such as creating a discussion group.

In CreateDiscussionGroupTest, the form's nextStep button and the member picker's btnConfirm are pressed with performClick(). That call fires the click listener no matter whether the view is attached, visible, enabled or clickable. The flow would still advance if a layout change hid the button or disabled it until the form validates, so the test could pass while users are stuck. I'm routing these presses through a shared helper, Screen.tap in com.velsalix.mcatartisan, which the other flow tests (SelectDepartmentUserTest, QuickPayTest, RecruitCvInterviewTest, SelectCompanyStaffActivityTest) also switch to. That keeps one definition of what a user-like tap means instead of separate click helpers in each test class. Whatever the helper does beyond clicking, such as checking visibility and enabled state, still needs a look.

Here the change is just the import plus two call sites. The EditText setText calls and the direct colleagues.onStuffSelectedChange calls stay as they are, because they aren't taps. One risk is that the form activity is built with setup() but not visible(). If the helper requires the view to be shown, this test may need the activity made visible, so I'll check that. The test should still pin down that the started Intent leads into CreateGroupAddMemActivity and then into the opened conversation.